Some names in the base helper code are misleading. In the video validity check, the two-hour limit constant is named like a time offset, not a maximum video duration, and an import is unused. Related names elsewhere are off too. Readers should understand the code without guessing.

In the video validity check helper, the constant that holds 7200000 ms is called MAX_TIME_OFFSET. Its comment and its single use compare it with mediaPlayer.getDuration() and call the video invalid above two hours. So it is a duration ceiling, not an offset, and the name hides that. The android.content.Context import is probably unused here. I will rename the constant to MAX_VIDEO_DURATION and drop the import. The value stays at 7200000, and the strict greater-than check stays too, so nothing changes at runtime.

The same cleanup touches DebuggerUtil. There, checkDebuggableInNotDebugModel becomes checkDebuggableInNotDebugMode, and the mContext parameter becomes context, since the m prefix belongs to fields. The method rename breaks any caller, so every call site still needs a look and an update. I see nothing to test beyond a successful compile, because behaviour is the same.